The RC2 parameter decoder checks for the optional version field by passing the bare number 2 to `nextIsOptional`, with only a comment saying it means INTEGER. Readers have to know the tag numbers by heart. The check should name the ASN.1 type it means, without changing how parameters decode.

When decoding RC2 parameters, the code calls `in.nextIsOptional(2)` and leans on a trailing comment to say that 2 is the INTEGER tag. If that call returns true, `effectKeyLength` becomes 128 because the version is absent; otherwise the version is read. The literal is easy to misread and easy to mistype. The same pattern appears in `RC5Parameters` with 2 and in `Extension` with 1 for BOOLEAN, so I am fixing all three together.

I will import `ASN1Tag` and pass `ASN1Tag.INTEGER`. A named constant from the ASN.1 package is better than a private constant in each class, because every decoder then shares one definition. Behaviour must not change. I still need to check that `ASN1Tag.INTEGER` equals 2 and that its type matches what `nextIsOptional` accepts. A test should decode RC2 parameters with and without the version INTEGER and confirm that the absent case still gives 128, and that the present case yields the same effective key length as before.